The stream author and viewer screens still read the avatar through a nested photo object and the town through a nested statuses object on the profile. The profile now exposes the square photo URL and the space-time location text directly. Avatars, the stub image and town or city labels should keep showing what they show today, using those flat values.

Right now `showAuthorInfo` calls `setStreamerAvatar(author.getPhoto())`, which passes an `IPhoto` to `StreamViewUtils.showStreamUserPhoto`. For the town it fetches `ProfileStatuses` and sets `mTownTxt` from `getSpaceTimeLocation().getText()` only when both the statuses and the location are non-null. Since `IProfile` hands these values out as plain strings, I'll make `setStreamerAvatar` take a nullable `String squarePhotoUrl` and add a `showStreamUserPhoto` overload that builds the `PhotoIcon` options from a URL, using the same anonymous-rectangle fallback drawable. A null URL should still show that placeholder. The town check then collapses to one null test on `getSpaceTimeLocation()`. When the location is null, the label keeps its current text, same as before.

The same signature change is needed in `ViewStreamFragment` and `BroadcastStreamFragment`. The stub-image check in `ViewStreamFragmentMediator`, the location in `StreamsAdapter`, and the city in `ViewersAdapter` (which reads the viewer's location, not the profile) also have to follow. A test should check that a null URL still shows the placeholder and that a null location leaves `mTownTxt` unchanged.